In DotView, and in the matching DotMain listeners, the code is harder to read than it needs to be. The character-frame lookup goes through raw casts to List and Integer, even though the frame data could be read with its element types directly. Several locals and lambda parameters also have cryptic names, like f, up, t and is. The wanted outcome is a readability cleanup with no change in behaviour, so future edits to the tap and level logic are less error-prone.

In DotView, both places that build completedImage decode the resource from GameData.characterFrames.get(GameData.currentProfile).get(DotMain.levelIndex) by casting the inner value to a raw List and then the element to Integer. If characterFrames is declared with generic types, which I'll confirm in GameData, those casts do nothing and hide the real types. Dropping them lets the compiler type-check the lookup. I want this over adding a helper method because the expression appears only twice and is already short once the casts go. Auto-unboxing of the Integer into decodeResource's int stays as it was, including the case where a null element would throw. In the touch handler, the ACTION_UP result of pieceAt is named up, which reads like a direction. I'll call it hit. The tap is still accepted only when hit is not -1 and hit-1 equals lastConnected, and the catch variable f becomes e2.

DotMain gets the same treatment. The prevButton local t becomes previous, still guarded by previous >= 0, and the dialog cancel lambda's is becomes dialog. There's no new logic, so the test is that behaviour doesn't change. Tapping pieces in order advances lastConnected, tapping out of order does nothing, and the completed image still matches the profile and level. Prev should stop at index 0.